The socket control screen misbehaves in several ways. If a toggle acknowledgement never arrives, status polling stays paused for good and the switch view goes stale. Reopening the screen or closing the rename dialog can leave more than one status poll running. A status reply that does not carry this node's short address crashes the screen. The sound resource is never freed when the screen closes. Polling should recover on its own, run as a single loop, and ignore replies meant for other nodes. The timer-format comment should also match what the timer code writes.

The current `switchButton` calls `stopCheckStatus` and relies on `handleMessage` to call `startCheckStatus(CHECK_TIME_INTERVAL)` once a reply comes in. If the request is lost, or `result` is null and the method returns before sending anything, nothing restarts polling. The loading dialog still closes after its 5000 ms timeout, so the user sees a screen that no longer updates. The simplest fix that matches the dialog's lifetime is to schedule the next check at 5000 ms right after pausing. If a reply arrives sooner, the normal restart in `handleMessage` takes over. I also need to update the method's doc comment, since it currently says only `handleMessage` restarts polling.

That fallback only works if `startCheckStatus` cannot stack tasks. Right now it just calls `postDelayed`, so an early reply would leave both the 5000 ms fallback and the regular-interval task queued, and polling would double from then on. Calling `timerHandler.removeCallbacks(checkStatusTask)` before posting makes each start replace any pending one. I prefer that to tracking a "scheduled" flag, because the handler already knows what is queued. It also covers every other caller of `startCheckStatus` at once.

The rename dialog's dismiss listener calls `onResume()` directly to refresh the title. That path posts a status check too. Going by the comment I'm writing, it does so on a fresh handler, which I should confirm in `onResume`. If that is so, the de-duplication inside `startCheckStatus` cannot see the task still pending on the old handler, and two loops would run. Calling `stopCheckStatus()` just before `onResume()` clears the old task first. I'll keep the comment on the listener accurate about this.

The status reply parse takes the fourth `%` field, splits on `nodeShortAddress + "#"`, and indexes `[1]`. When the field is for another node, that index throws and takes the activity down. I'll keep the split result, and only set `result`, close the loading dialog and call `updateSwitchView` when there is more than one element. Otherwise the reply is ignored. Polling has already been restarted earlier in that case branch, so an ignored reply does not stall anything. The loading dialog simply times out. One edge case: if the address is the last thing in the field, `split` drops the trailing empty string, the array has length 1, and the reply is treated as not ours. That seems acceptable.

Separately, `onPause` stops polling but nothing releases `sp`. I'll add an `onDestroy` override that calls `sp.release()` when `sp` is non-null, then calls `super.onDestroy()`. I'm also correcting the comment in the timer calculation: open and close times are written as "yyyy-MM-dd-HH:mm:ss" by `TimerUtil.getDate`, not with a space. The substring logic still holds after stripping `-` and `:`, so only the comment changes.

Tests should pin down several behaviours. After `switchButton` with no reply, a status check must fire after 5000 ms. When a reply arrives early, exactly one `checkStatusTask` should remain pending. A reply whose fourth field lacks this node's short address must not throw and must leave `result` and the switch view unchanged, while a matching reply updates them as before. Dismissing the rename dialog should leave a single polling loop. Destroying the activity should release `sp` without failing when it was never created.